The cart screen's layout manager is named `cat_layoutManager`, a leftover that suggests a category list and misleads readers. Several screens have RecyclerView variable names copied from elsewhere. I want names that describe what each one actually holds, with no change in behaviour, so the code is easier to follow.

In the cart activity's setup I build a vertical `LinearLayoutManager` and store it in a local called `cat_layoutManager`. I then pass it to `cartRecyclerView.setLayoutManager`. There is nothing category-related here. The name was probably copied from a category screen, and it makes a reader wonder whether the wrong manager is in use. The fix is a rename to `layoutManager`, which matches what `CategoriesFragment` already uses. The variable is local, so only its declaration and its one use change. Construction, orientation, adapter wiring and the Firebase helper setup stay exactly as they are.

The same naming drift shows up in `OrderDetails` (`cat_layoutManager`, `featuredAdapter`) and in `CategoriesFragment` (`itemGridRecycleView`, `categoryItemsAdapter`), so I'm renaming those together. Apart from `cat_layoutManager`, those are fields, so every reference to them, such as the `notifyDataSetChanged` calls, has to move with them. The compiler will catch any I miss. There is no behavioural change to test beyond the build succeeding and the screens listing items as before.